The UUID validator accepts strings with only one curly brace, such as "{uuid" or "uuid}", as valid. It should accept braces only as a matched pair around the whole value. Otherwise malformed identifiers pass validation and get used as if they were well-formed.

Today both isValid and the version-reading method clean the input with trim() and then replaceAll("^\\{|\\}$", ""). That alternation removes a leading brace and a trailing brace independently. So a string with a single stray brace is cleaned to a bare UUID and matches UUID_WITH_HYPHEN_PATTERN or the other formats. I could add separate startsWith and endsWith checks before stripping. A simpler fix is to change the pattern to "^\\{(.*)\\}$" with the replacement "$1". That strips braces only when both ends have one and leaves any lone brace in place, so the format patterns reject it.

The same cleanup has to change in the version-reading method. Its comment says it repeats the isValid cleanup so that index 14 lines up after addHyphensIfNeeded. The two must stay identical. With a lone brace left in place, index 14 would shift, so I need to check whether that method is only reached after isValid succeeds. Tests should cover four things: "{uuid}" is accepted, "{uuid" and "uuid}" are rejected, and the version read from a braced UUID matches the unbraced one.